The Robolectric harness that starts the app and replays a list of taps keeps only the most recently started activity. When a screen finishes, for example by returning a result or being left with "back", the harness keeps tapping on the dead screen instead of the one beneath it. Results never reach the calling screen, and screens that are covered are never paused or stopped. Media playback also never completes, and timed animations never advance. The harness should behave like a real device's back stack and playback, so that multi-screen flows can be exercised end to end.

Today `startAll` builds each started activity with `Robolectric.buildActivity(...).setup()`, runs `cameraFrames` on it, and returns the last one. The tap loop in `start` then holds that single `Activity`. After each tap it swaps in whatever `startAll` returns for the next started intent, and otherwise keeps the current one. No record of earlier screens exists, and nothing reacts when an activity calls `finish()`. A "back" tap calls `onBackPressed()` on that same object and then keeps using it. Also, `cameraFrames` ends with a plain `idle()` on the main looper, so delayed messages such as animation frames or completion callbacks scheduled ahead in time never run.

The root cause is that the harness has no model of the task stack. I want a deque of `ActivityController`s as an instance field, with the top as the current screen. Keeping controllers rather than activities matters because I need to drive lifecycle transitions on them later: pause, stop, destroy, restart and resume. That means `startAll` and the new helper stop being static. Before pushing a new activity, I either destroy the current top if it is already finishing, or pause and stop it if it is merely being covered.

After every start and every tap, I unwind with a helper: while more than one controller is on the stack and the top is finishing, pop and destroy it. I pass its result to the activity below via `shadowOf(below).receiveResult(finished.getIntent(), resultCode, resultIntent)`, then restart and resume the one below and let the device run on it. `receiveResult` probably throws when the finished activity was not started for a result, so I catch a `RuntimeException` there and move on. I keep the bottom activity even if it finishes, so the final reporting still has something to inspect. The loop reads the top with `backStack.peek().get()` before each tap, and the final `activity` is taken the same way.

I rename `cameraFrames` to `deviceRuns`, because it now also advances time. The camera part stays the same. The looper call becomes `idleFor(Duration.ofSeconds(2))` so that posted delays and animations within that window play out. Two seconds is a deliberate bound: an unbounded advance could spin forever on repeating animations.

Related to time advancing, `ShadowMediaPlayer` needs media info for any data source, or setting the data source throws. I register a provider in `start` that gives every source a `MediaInfo(1000, 0)`, meaning one second long with no preparation delay. Combined with the two-second idle, that lets a sound or video finish and fire its completion callback during a single device run.

Edge cases to watch: an intent with no component still just prints and returns, and it should not touch the stack. A screen that finishes itself during `setup()` is handled by the unwind loop after the start. A chain of several screens finishing in a row unwinds one by one, each delivering its result downward. For checking, a run whose taps open a child screen, return a result and finish it should print "back to" with the parent's name, and the next tap should resolve against the parent's views. A "back" tap on a child should likewise land on the parent rather than failing on the finished child's view lookup.